When the activity is closed before the local server is ready, the code that later loads the page still runs on the main thread and touches the web view. Once the activity is destroyed that view is gone, so the delayed load can crash the app or act on a dead screen. Also, after back falls through to the default action, later back presses no longer reach the page history if the activity stays alive. Closing the activity early should leave nothing to load, and back should keep going through the page history. Both need test coverage.

In MainActivity, the background work that waits for the local server ends with runOnUiThread and calls vista.loadUrl, either with the local address or with risolviindirizzofnz(). Nothing checks whether the activity still exists when that runnable runs. Once the activity has been destroyed vista is null, so a late runnable dereferences null. I guard both load sites with a null check on vista instead of trying to cancel the background thread. The thread may be blocked in its connect probe, and the check at both load sites covers every path. Separately, the back callback calls setEnabled(false) before re-dispatching and never turns itself back on. I call setEnabled(true) right after the dispatch, so a back press that leaves the activity alive still reaches goBack later.

The hard part is the test in ModoLocaleTest. The existing helper avvia both sets lastUpdateTime and calls setup(), which gives me no control over the lifecycle. I split out installa, which sets the install time and returns the ActivityController, and avvia now just calls setup().get() on it. The new test creates, starts and resumes with install time 1000L, takes the WebView by R.id.vista, then pauses, stops and destroys.

Next I need the server to actually come up. The test polls a plain TCP connect to 127.0.0.1 on port 8080 with a 500 ms timeout, every 100 ms, for up to 35 seconds. Once that succeeds, the app's own probe should answer within its 300 ms pause. I sleep 2 seconds for margin, then idle the main looper so the queued runnable runs only now, after destroy. The test pins down that the WebView's last loaded URL is still "about:blank". That is probably what teardown leaves it at, and it shows no server address was loaded afterward. MainActivityTest gets a follow-up back press with setCanGoBack(true), expecting one goBack invocation.